When an album's track list opens while the search's song tab is still loading, one load cancels the other's Spotify request. The cancelled tab stays marked as loading and never fetches more pages. Each song tab should load on its own, independently of the others.

Today `spotify_search_task` in TabSongs is a static field, so every TabSongs instance shares one Spotify scan task. When a tab starts a load, it cancels whatever task is in that field if it is not already cancelled, and that task may belong to another instance. The cancelled instance never hears about it, so its `is_loading_data` stays true. Because the load-more path only runs when `!is_loading_data && !waiting_for_first_page`, that tab stops paging. The user hits this easily because the search's songs tab and an album's tracks tab are both alive at once.

The fix is to make the field an instance field. A tab then cancels only its own previous request, which is still correct for superseding a stale page load within that tab. I'll update the comment there to match. TabAlbums has the same static pattern for artist albums next to the search tab, so it needs the same change. A test should open album tracks during a search and check that both tabs finish loading.